The session interceptor crashes when a server reply is not JSON, for example an HTML error page or plain text. It tries to check such replies for an invalid-token answer and fails. A reply that is not JSON should just count as "not an invalid-token answer", so the request goes on normally and no exception reaches the caller.

In ApiSessionInterceptor, the method that checks for an invalid-token response peeks at the response body through ApiCallDispatcher. It then passes the resulting String straight into the JSONObject constructor. That constructor throws JSONException whenever the text is not valid JSON. Nothing catches it, so the exception escapes the interceptor. The check runs on responses from any endpoint, so a non-JSON answer from an endpoint that has nothing to do with the session is enough to break the call.

I'll wrap only the JSONObject construction in a try and return false on JSONException. An answer that isn't JSON can't be the invalid-token reply. Catching around the whole method body would be broader and could hide real faults, and checking the content type first would depend on servers labelling replies correctly. Valid JSON still goes through the same checks as now. A test should feed a plain-text body and expect false with no exception, and a JSON body should behave exactly as before.